The item menu that ScreenContentLambda builds (kind 2) takes its fixed entry labels (top, file, middle, expanded, zip, remote, favorite, pinned, starred, bottom and the rest) from the MenuLabels object. The project's own documentation says these labels belong to ComposeUtils, but ComposeUtils does not hold them. Code that expects them on ComposeUtils cannot find them there, and MenuLabels mixes the filter menu's item with the item menu's labels. The item menu's labels should be static fields of ComposeUtils, each showing the same text as today. MenuLabels should keep only the filter menu's trailing "All" item.

Today, ScreenContentLambda draws each entry of the item menu but the bottom one the same way. It reads a ContentLabel from MenuLabels. It remembers an action that is rebuilt only when composer.changed(viewModelState) or changedInstance(documentItem) reports a change, or when nothing is remembered yet. Then it calls ButtonFactory.menuItem with that label. Some entries sit behind conditions on viewModelState, such as expanded, favorite, pinned and starred. The bottom entry's action is remembered once with no keys. Each label is built by menuLabel, which wraps a FileActionRenderer or FileActionLambda in a ComposableBlock.

The problem is where the labels live. The doc comment on MenuLabels calls them "ComposeUtils fields no file holds", so their intended home is ComposeUtils, and they were only parked in the Kotlin object. I want ComposeUtils to hold them as public static final fields, and ScreenContentLambda to read them from there. MenuLabels then shrinks to `trailing`, the filter menu's last item, and its comment should say so. I could leave them in MenuLabels and only fix the comment, but that keeps two competing homes for the same labels. I also don't want to duplicate them, because each label should stay a single shared instance.

ComposeUtils is Java and the factory is Kotlin, so menuLabel has to lose its private modifier. Java can then call it as ScreenContentAdaptersKt.menuLabel. A private top-level function isn't reachable from Java at all. I'll keep its body unchanged: a ContentLabel over ComposableBlock(0, slot, false).

The mapping from field to renderer index isn't sequential, so I'll copy it exactly. topLabel through middleLabel are 18 to 21. expandedLabel is FileActionLambda(0) and bottomLabel is FileActionLambda(1). lowerLabel is 29, zipLabel 24, fileOnlyLabel 26, remoteLabel 27, favoriteLabel 28, pinnedLabel 22, starredLabel 23 and secondStarredLabel 25. Getting one wrong would quietly show the wrong text in the menu. The labels stay static singletons, so the composer sees the same instances on every recomposition, and the stable mask 6 passed to menuItem still holds.

Moving the fields into ComposeUtils means they are now built when that class initializes, not when MenuLabels does. ComposeUtils already holds many unrelated statics, so constructing FileActionRenderer and FileActionLambda there runs earlier and in a different context. I still need to check that neither constructor touches ComposeUtils statics, which could create an initialization cycle and leave a field null. Building a few small wrappers should be cheap. I also need to search the project for any other reader of MenuLabels.topLabel and its siblings and point them at ComposeUtils. The ProgressPanelContent comment should describe its real role: the label of the item menu's code-0 entry, showing the item's name.

A test should check three things. Each ComposeUtils label wraps the expected renderer or lambda index. The item menu still renders the same entries, in the same order and under the same conditions, for expanded, favorite, pinned and starred states. MenuLabels.trailing still shows "All". A recomposition check would also help: with an unchanged viewModelState and documentItem, the remembered actions are reused and the label instances are identical across passes.